When an album's info comes back from the server with an empty song list, tapping that album in the song list should do nothing visible. The app should not open the music player with nothing to play. The user should stay on the list. Today this case has no test, so a regression here would go unnoticed. A missing or empty server answer should be handled quietly rather than leading to a broken screen.

Tapping an entry in SongListActivity asks the server for "media/album/get_info" and probably moves on to the player once the answer arrives. Nothing in MusicPlayerTest covers an answer with "ret" 0 and an empty "music_list". If the click handler assumes at least one song, it may index into nothing or start the player with an empty queue. I want a test that fixes the intended behaviour. The album is answered and handled, and no activity is started. The click handler itself still needs a look, to confirm it checks for an empty list before starting anything. The singer list gets a matching case for an entirely empty response.

For the test, I register the empty album answer on TestServer and build SongListActivity. I wait for the list adapter to hold the three entries the default fixtures probably provide, then click position 0. The catch is timing. If I assert straight after the click, "no started activity" would pass even before the response arrives. So I first wait until the static "calls" list on JSONApiHelper is empty, read through ReflectionHelpers. That shows the request has actually been handled. Only then do I assert that getNextStartedActivity is null. This needs imports for JSONApiHelper and assertNull.